The test fixture folders under src/test/resources carry prefixes such as "i14-", "i12-", "i9-" and "i10b-". These look like iteration numbers and say nothing about what the data is for. Readers cannot tell from a name like "i14-force" which feature it serves. The folders should be named after the feature or scenario they stand for, and every test that launches with them should point at the new names.

In the update tests, every launch passes a fixture folder name such as "i14-update", "i14-force", "i14-force-fails" or "i14-update-fails". Some failure cases pass two folders, for example "i14-force-fails" followed by "i14-force". The likely reading is that the first folder supplies the failing answer and the second the normal ones, but that is inferred. The "i14" prefix looks like an iteration number. It doesn't say what the data is, and the same kind of prefix runs through the other suites: i12-plans, i9-workbench, i10b-assess, i18-pdf. I'll rename the folders to describe their scenario, for example "update", "update-force", "update-fails" and "update-force-fails". For the other suites I'll use a feature word where the bare name would be vague, as in "followup-plans" and "home-workbench", and drop the prefix where the name already reads well, as in "assess" and "web".

Only the string literals in the tests change. The folders themselves have to be renamed in the same step, or launches will find no data. I still need to check that nothing else names the old folders, such as other tests, build config or stub-server files. I also have to keep the argument order of the two-folder launches as it is. The tests' assertions stay the same, so the existing suites passing after the rename is the check that every reference was moved.